The key-value store that the web views share across the app's processes, opened by name as "BiliWebView" in multi-process mode, has no test for how changes cross processes. When another process writes a key, listeners in this process should hear about it and reads should return the new value. A process's own broadcast must not fire its listeners a second time. Without a test that pins this down, a regression could leave the web view processes reading stale settings, such as `global_bh_flag`, with nothing failing.

The store is opened through `BLKVKtKt.getBLSharedPreferences(context, "BiliWebView", true, 0)`, where the `true` probably selects multi-process mode. A commit in that mode appears to send a broadcast whose action is the package name followed by ".permission.BLKV", sent under that same permission. Another process's store hears the broadcast, rereads the file, and tells its listeners which keys changed. The existing tests check reopening and broken files. They do not cover this path. The detail most likely to break is the filter on the sender's own process, so that a local commit does not notify listeners twice.

I want a Robolectric test that registers a listener and commits `global_bh_flag`. It takes the last broadcast intent from the shadow application, checks its action, idles the main looper, and asserts that the listener fired exactly once. To stand in for a second process, I write the file directly with a separate `KVs` opened on the same file, using `putAll` with a `LazyValue`, and then close it. I rebroadcast the captured intent with "extra:process" set to the package name plus ":web", under the same permission. After idling, the listener should have fired a second time and `getBoolean` should return true, which proves the reread actually happened.

Reusing the sent intent keeps the key payload in whatever format the store itself produces, rather than building it by hand. The extra name "extra:process" still needs confirming against the store's receiver. The test also needs an import for `Intent`.